The local names in the activity are hard to follow. The banner-placement code calls the ad view's layout params `params2`, right next to `params` for the WebView, so it is easy to mix up which view is being changed. The network check uses names like `localConnectivityManager` and `localNetworkInfo1`. I would like these to read clearly as what they hold, so later edits to the layout and connectivity code carry less risk. Behaviour must not change.

When the banner loads, the code sets a bottom margin on the WebView through `params`. It then takes the adView's RelativeLayout params into `params2`, gives them a negative top margin equal to `bannerHeightPx`, adds `ALIGN_PARENT_BOTTOM`, and sets them back on the adView. With two params objects side by side and only a numeric suffix telling them apart, you can't easily tell which one belongs to the banner. I'm renaming `params2` to `bannerParams`. I'm leaving `params` alone, since it sits in a wider context I'd rather not touch here. In `isNetworkAvailable`, the `local` prefix and the trailing `1` carry no meaning, so they become `connectivityManager` and `networkInfo`.

This is a pure rename inside method bodies. Every use of each variable has to change together: the assignment, the margin and rule calls, and `setLayoutParams`. The null check and the `isConnected()` check also have to move to the new name. The two-part null/connected condition and the "connectivity" service string stay exactly as they are. The comments already describe the logic without naming variables, so they need no edits. No names escape these scopes, so no other file is affected. I'd rather not restructure the condition into a direct return as part of this, to keep the change trivially reviewable. A compile and a quick check that the banner still sits below the WebView and that offline detection still returns false are enough.